The continuation classes in the unnamed package declare their completion parameters with a project-local SuspendContinuation type. Kotlin's coroutine machinery works with kotlin.coroutines.Continuation. PaymentSubmitContinuation should accept a standard Continuation, so that CardFormPresenter.submitPayment's resume frame lines up with the Kotlin coroutine API it already extends.

PaymentSubmitContinuation already extends kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes a kotlin.coroutines.Continuation. Yet its own constructor asks for a SuspendContinuation and passes it straight to super. That is a mismatch between the parameter type and what the base class expects. It probably also blocks callers that hold only a plain Continuation. I change the parameter type to Continuation and import kotlin.coroutines.Continuation. The owner assignment and the orderId and cardToken fields stay the same.

I could keep SuspendContinuation and adapt at call sites. But the same substitution is going in across many sibling continuations, such as SuspendRetryContinuation, ProcessContinuation6 and RunContinuation, and in interfaces like JobHandle.await. Being consistent matters more than keeping the local type. CardFormPresenter.submitPayment, which builds this frame, still needs a look to confirm it passes a compatible value. A compile-level check is enough: the frame must be constructible with an ordinary Continuation and must keep its owner.